The download and unzip status handling in the multimedia sync activity switches on raw integers: -1 for failure, 0 for done and 1 for progress. A comment above the download thread spells out the same numbers. Anyone reading or changing the callback has to remember what each number means, and nothing stops it from drifting apart from the code that sends these states. The states should be referred to by meaningful names shared with the callback object, so the handler reads clearly and stays consistent with the producers.

Right now the GeneralCallback handler in AlfaSActSynchMM takes a callbackObj `co` and switches on `co.state` twice: once under TASK_DOWNLOAD and once under TASK_UNZIP. In both it uses the literals -1, 0 and 1. For the download, -1 shows an error text and a toast, 0 counts the zip entries and starts the unzip thread, and 1 updates the progress bar and the byte count. For the unzip, -1 reports the unpack error, 0 logs the download through DBObj.ASFileDownloadLogSet and shows completion, and 1 updates progress if `zec > 0`. The comment over the download thread repeats the mapping in prose. The meaning lives only in convention, and the producers such as Util_Net and Util_Zip probably hard-code the same numbers.

I want named constants on callbackObj: FAILED, FINISHED_OK and WORKING, matching -1, 0 and 1. They have to be compile-time constants (static final int) so they can be used as case labels. I'm keeping the values the same, so nothing changes at runtime: every branch keeps its behaviour and only the labels change. I'm not switching to an enum, because `state` is an int field that other code probably sets directly. An enum would ripple through every producer, while constants keep the wire values intact.

I also update the comment to name the constants instead of the numbers. The rest of the work is to add the constants to callbackObj and to change the producers so they set `state` through them too. That still needs a look across the project so no literal stays behind. A test should pin down that each constant keeps its old numeric value, and that the download and unzip callbacks still route to the same branches.